The pay management screen still calls helper and view-model members by old or opaque names, such as an unnamed accessor for the dialog event stream. The shared toolbar helper and the view models now use descriptive names, and this screen should use them so it keeps building and working like the other wallet screens.

Today the screen does three things through members that are being renamed. It reloads wallet info with loadWalletInfo when the screen started with request code 100 returns RESULT_OK. It binds the toolbar with ToolbarHelper.bindToolbar(this, R.id.toolbar). It observes the dialog stream through dialogHolder.a(), feeding each emission to ModelObserver, which opens the biometric prompt. The holder's accessor now has a real name, dialogLiveData. The view model loads with getWalletInfo. The toolbar helper takes the activity twice, probably once as context and once as lifecycle owner, in initToolbar(this, this, R.id.toolbar). The sibling wallet activities move to the same names, so I follow that pattern rather than adding a local wrapper to keep the old calls.

The behaviour should not change. The reload condition stays RESULT_OK with request code 100. ModelObserver and the Boolean observer type stay as they are. I still need to check that getWalletInfo triggers the fetch and does not just return cached state. A test should confirm three things: returning OK from request 100 reloads the wallet info, any other result does not, and an emission on dialogLiveData still opens the prompt.